The download snackbars and toasts pass a bare 0 as their duration, and one comment wrongly reads 0 as LENGTH_SHORT. Readers cannot tell how long these messages stay up. Each duration should state its length plainly, with no change in what users see.

After queuing the sticker download through StorageUtils.ensureStorage, StickerSearchClickListener shows a snackbar with an action wired to DispatchClickListener2 kind 10. The duration is a literal 0. In the Material Snackbar API, 0 is LENGTH_LONG and LENGTH_SHORT is -1. For Toast, though, 0 is LENGTH_SHORT. Because the same digit means opposite lengths in the two APIs, a comment in AtlasOrNewsDownloadConsumer calls 0 "LENGTH_SHORT", which is wrong. Someone trusting that comment could "fix" the snackbar and make its action harder to tap.

I am changing the sticker snackbar to pass Snackbar.LENGTH_LONG. The value stays the same, so the snackbar stays up just as long as it does now. I am making the same swap in the wallpaper, atlas and news download paths, using Toast.LENGTH_SHORT for the copy toast, and I am dropping the misleading comment. The raw resource id used for the folder name becomes R.string.app_name, but the other call sites still need a look. I don't expect any behaviour change. A test could check that the shown snackbar's duration equals LENGTH_LONG and that its action still fires.